The update download in UpdateWebActivity only knows how many bytes it received while the HTTP response is still open. Once the response closes, that count is gone, so the finished download cannot be checked or reported by its real size. The count should outlive the response.

Right now the download loop declares `total` and `last` together, inside the try-with-resources that holds the `Response` from `GithubTransport.get`. That block first checks the status and body, then the free space in `dir`, then streams the body into `part` in 32 KB chunks. Because of that scope, `total` disappears when the response closes. Any step after the response, such as checking the finished file against the byte count, probably before renaming or installing it, cannot see the number. I want `total` declared just before the response block, starting at 0, so the code after the block can read it. `last` only paces progress updates inside the loop, so it stays where it is.

I could reopen the finished `part` file and take its length, but the running count is already exact and costs nothing. Hoisting the declaration changes nothing inside the loop, and the space check still uses `length`. The code after the block that reads `total` still needs a look. A test should run a download against a local HTTPS server and pin the byte count seen after the response closes, for both a known content length and an unknown one.